ShowAnimationClickListener still imports DialogHolder from the old menu package and reads its dialog field. Elsewhere the project now uses DialogHolder from app.fendaria.ui, where the held dialog is the target field. This listener needs to match that, or the fade-animation click no longer compiles or resolves its SortDialog.

Right now onClick casts owner.dialog to SortDialog, takes its context and loads the fade animation with a RowAnimationListener. The owner type comes from menu.DialogHolder. The holder class is being consolidated into app.fendaria.ui.DialogHolder. RenameClickListener and SortDialog are switching to that import, CancelListener to that fully qualified class, and the two listeners reach the held SortDialog through target instead of dialog. Leaving this file on the old package would split two incompatible holder types across the code. SortDialog builds the holder it passes around with new DialogHolder(13, this) from the new package, so this listener has to refer to the same class.

The fix is small: change the import and read owner.target in place of owner.dialog. The rest stays as it is, including the cast, the animation resource id and the listener wiring. One thing I still need to check is whether any other file uses menu.DialogHolder or .dialog on the holder. A test should confirm that clicking this dialog button fades the row in a SortDialog owned through the new holder, and that the cast does not throw.